The video mark screen's data binding implementation still types the view model's list-binding field as the old recycler ItemBinder. The view model now exposes that field under a different binding type, so the generated binding no longer matches and the screen fails to compile.

UiVideoMarkBindingImpl pulls the view model's repository into a local named viewModelRepository, typed as ItemBinder from the recycler package. It then presumably hands it to RecyclerBinding together with markItems. VideoMarkModel now declares repository as binding.adapter.ItemBinding and builds it with ItemBinding.of(itemBinder). The binding impl's local type is therefore stale, and the assignment from viewModel.repository will not type-check.

The smallest fix is to change the import and the local's declared type to binding.adapter.ItemBinding. I will not rename the field. VideoMarkModel still calls it repository, even though the scoreboard view models rename theirs, so this binding keeps reading repository. I still need to check that the RecyclerBinding adapter method accepts ItemBinding as its parameter type. I also need to check that other binding impls for the scoreboard screens are updated for their renamed fields. A build that binds the video mark layout and shows markItems should confirm the wiring.